The Koin definition classes in app.di, such as AuidDataStoreDefinition, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class, as well as implementing Function2. That ties them to Kotlin runtime internals. They should be plain Function2 implementations, with no other change to how they resolve dependencies.

AuidDataStoreDefinition subclasses Lambda<DataStore<ByteStringStore>> with arity 2 and also implements Function2<Scope, ParametersHolder, DataStore<ByteStringStore>>. The override of invoke is the only part that does any work. The Lambda base adds nothing that Koin needs, because Koin calls the definition through the Function2 interface. Lambda lives in kotlin.jvm.internal, so it is not meant for user code. Depending on it is fragile across stdlib versions and can set off lint or compiler warnings. So I drop that supertype and its import and keep the Function2 implementation and the invoke body as they are.

The same pattern is in many sibling definitions: IdfiDataStoreDefinition, ByteStringMigrationDefinition, the various object definitions, WebViewConfigurationDataStoreFactory and AndroidOmidManagerFactory. I clean them all at once so no class keeps the internal base. Something may read arity from Lambda, for example through reflection or by checking for FunctionBase, so that still needs a look, though probably nothing does. A test should check that each definition is still a Function2 and that resolving through the Koin module builds the same instances as before.